The TextView bidi helper in TextViewExtensionMethods has an unclear trailing "2" in its name, which makes its public API look like a leftover variant. It should share the plain name of the string-based overload so callers see one consistent, readable method family.

Right now there is a String-returning logicalToVisualIfYouNeed and a TextView-taking logicalToVisualIfYouNeed2. When userAppliedBidi is set, the TextView version reads the view's text, runs it through the string version, and writes the result back. The "2" suffix means nothing to readers. Since one overload takes a String and the other a TextView, Java can tell them apart, so I can give them the same name instead of inventing a new one. Inside the method, logicalToVisualIfYouNeed(textView.getText().toString()) still resolves to the String overload, so it won't recurse. I will check that no other overload takes a CharSequence or Object, which could make calls ambiguous.

Because the method is public static, every caller has to change with it. That covers the dialog retry loop in this class plus MessageView, LoadingCell, HelpViewController, SwitchCell, RiversipProgressBar, ViewArticleActivity, DisplayedArticle, DisplayedSearchResults and QuoteCell. Behavior doesn't change. A compile, plus a quick check with bidi on that a Hebrew label is still converted once, should cover it.